The older comment screens have no test for what happens when nobody is properly logged in. Opening the comment list for a news item without a user should send the reader to the screen activity and close the list. When the stored user is one the server does not recognise, a submitted comment should be refused with the toast "评论失败：请先登录". The submit button should come back so the reader can try again, and nothing new should be recorded as posted. Without a test, a regression here would leave readers stuck or silently lose their comments.

This test class already exercises the comment flow with a logged-in user, through the logIn helper that writes a known guid into t_user. Nothing checks the two unhappy paths on the older screens. One is CommentListActivity_ started with a news_id and no user in the database. The other is CommentActivity_ used by a user row whose guid the fake backend probably rejects. I believe the app code already handles both cases, so the job is to pin that behaviour down in a test rather than change production code. I still need to confirm the wording and the redirect target against the activities.

I'll write one test that walks both cases in order, because the second builds on an empty database, like the first. First it builds CommentListActivity_ with the intent holding news_id "1001". It then asserts that the next started activity's component class name is ScreenActivity_ and that the list is finishing. Next it inserts a stranger row with guid "unknown", a mobile number and a nickname. It builds CommentActivity_ from the same intent, types into commentInput and clicks submitButton.

The refusal arrives asynchronously, so I'll reuse the existing waitFor helper and poll ShadowToast.getTextOfLatestToast() until it reads exactly "评论失败：请先登录". Asserting immediately after the click would be flaky. After that, submitButton must be View.VISIBLE again, which catches a screen that hides the button while sending and never restores it. The posted collection must still hold 12 entries. I take that to be the count the fixture starts with, and it still needs a quick check. A refused comment must not add to it.

For this I need new imports of View, ScreenActivity_ and ShadowToast. Because View is now imported, the footer helper's return type can drop the fully qualified android.view.View and use the short name. The behaviour stays the same and the file reads consistently.